When the noting tracker confirms portions, the "calorie data complete" flag is set whenever any confirmed portions exist. That includes a portions request that failed and returned no items. The flag should be true only when the portions screen actually knew the calories of every item, so that incomplete meals are not reported as complete.

Today NotingTrackerReducer passes `confirmedPortions != null` as the completeness argument. The portions reducer delegate builds confirmed portions in two places. The success path copies `result.foodItems` and has `result.isCalorieDataComplete` available. The failure path builds confirmed portions with an empty item list. Both set `confirmedPortions`, so mere presence says nothing about whether the calorie data is complete, and the failure case is reported as complete too.

I'll carry the information in the confirmed-portions state itself, as an `isValid` field. The success path sets it from `result.isCalorieDataComplete`, and the failure path sets it to false. The main reducer then reads `confirmedPortions?.isValid ?: false`, so a missing value still means incomplete. I could instead compute completeness in the main reducer from the items, but the portions result is where this is known. Any other place that constructs this state probably needs the new field and should be checked. Tests should pin down three cases: a success with incomplete data gives false, a failure gives false, and a complete success gives true.